Theme colors are looked up everywhere with bare numeric indices such as getColor(1), getColor(3) and getColor(9). Nobody can tell which slot means what, and a wrong number quietly paints the wrong color. Each lookup should say which theme role it wants, with no change to what users see.

In DayListViewContainer the constructor sets the background with mTheme.getColor(1), and the tracking-day separator paint uses mTheme.getColor(3). The same magic numbers are scattered across other views and adapters: 5 for icon and text tint, 9 for a header-like background, and 40/41 for the month-name header. Reading the call sites, 1 is the main background and 3 is the separator color. I'll replace each index with a named constant on ThemePrefs: COLOR_BG_MAIN, COLOR_SEPARATORS, COLOR_ICONS, COLOR_BG_HEADER_OTHER, COLOR_NH_BG and COLOR_NH_TEXT.

I'm keeping getColor(int) rather than adding a separate getter per role. That way every caller changes only its argument and the behavior stays identical. The constants must equal the old numbers exactly, or colors shift. Any other getColor calls should be checked for leftover literals. A test can pin each constant to its previous integer value.